The blood host fragment no longer compiles against the current settings and blood-init models. Those models renamed their threshold color setters, the method that attaches threshold settings to the scan settings, and the barcoding-mode getter on the blood init object. The fragment still calls the old names. It needs to be brought in line with those names so the module builds again. Behavior must not change: the same three blood colors feed the thresholds, and the no-barcoding checks must work exactly as they do now.

The fragment builds a ThresholdSettings, sets three colors on it from R.color.blood_primary, blood_secondary and blood_tertiary, and attaches it to the settings object. In two other places it reads the barcoding mode from admin.getBloodInit() and compares it to BarcodingMode.NoBarcoding. The first read gates barcodeEnabled, and the options-menu refresh follows it either way. The second makes a camera scanner return early when the product is documented without barcodes. Every one of these calls uses accessor names that the model classes have probably renamed, so the job is to repoint each call.

The color mapping is the part I have to get right. Primary goes to setLowerLimit, secondary to setUpperLimit, and tertiary to setMiddleLimit. The lower/upper/middle order does not match primary/secondary/tertiary, so I have to follow each renamed setter to the field it used to be, not line them up by position. I still need to check in ThresholdSettings that each new setter stores the same field the old color setter did. The new names suggest numeric limits, yet they receive color ints, which is odd but stays as it is. Attaching the thresholds becomes settings.setSettings(thresholds). The two getBarcodingMode() calls become getBarcoding(), and the comparisons against NoBarcoding are unchanged.

There is no new logic here. A test should check that the settings the fragment builds carry the three blood colors in the same slots as before. It should also check that with the NoBarcoding mode, barcodeEnabled is false and a camera scanner still returns early. Since nothing else in the module changes alongside this, I should also search the rest of the project for any other callers of the old names.